The send-message services do not share one way of merging chat-related analytics properties. One service goes through a `MergeChatAnalytics` object. Another uses a `mergeChatMessageProperties` extension on its room repository. This makes it easy for the reported properties to drift apart between services. Both should use a single shared helper that produces the same property set.

Today `BeeperSendMessageService` gathers success-analytics properties into a `mutableListOf<Pair<String, Any?>>`. It fills that list from `BridgeNetworks.messageAnalyticsProperties` and from `MergeChatAnalytics.mergeChatMessageProperties(roomStore, preparedRoom)`. The local bridge service reaches the same idea through `roomRepository.mergeChatMessageProperties(room)`. Those are two entry points for one concept. I'm replacing both with one top-level `mergeChatMessageAnalyticsProperties(store, room)` in the analytics package. A plain function taking the store as an argument fits both the `roomStore` and the `roomRepository` callers. It needs no object wrapper or receiver.

The list's element type changes from `Pair<String, Any?>` to `Pair<String, Any>`. So the shared helper and `messageAnalyticsProperties` probably need to return non-null values. That needs checking, because any property that can currently be null has to be dropped or defaulted. The local service also moves to calling `reportSuccessfulSendAnalytics` directly with varargs, so its call shape and signature need a look. A test should confirm that both services emit an identical property set for the same message and room.